The consent controller is hard to read and maintain. Locals and provider slots carry meaningless one- or two-letter names. The request code casts fields that already have the right types. It relies on an unclearly named device-info class from an unrelated internal ads package. The executor accessor is named zza. Several statements build strings or call TextUtils.isEmpty and then discard the result. I want the code to read clearly, with descriptive names, no dead statements and no dependency on that foreign class, while the consent flow, the JSON it sends and its dismiss handling behave exactly as they do now.

Today the ConsentController constructor wires its providers through locals named ai, appInfo, cf, ad, bb, cc, dc, ca and fc. It fills a ProviderSlots object through fields a, b, c, d, e, f_3 and g_3. The names are unclear, and appInfo is misleading because it actually holds the ConsentInfo store provider, not an AppInfo. Readers of ProviderSlots.get() and of the AppInfo kind-3 branch have to work out from the call order which slot is the store, the dispatcher or the SDK info. I will give the locals and the slot fields names that say what they hold: appContextHolder, storeProvider, executorProvider, dispatcherProvider, formPageProvider, actionHandlerProvider and sdkInfoProvider. The class comment on ProviderSlots and the constructor's Javadoc then need to match the new names.

The request-building code casts nearly every field of ConsentRequestParams: appId, languageCode, tagForUnderAgeOfConsent, storedInfos, screenInfo, appInfo, sdkInfo and debugParams, plus the ScreenInfo fields. Those fields are already declared with those types, so I can drop the casts. Device info is the exception. It is typed as v_2 from com.google.android.gms.internal.ads, and its fields are read as b, c and d. I could keep v_2 and only rename the locals, but the request type would still depend on a class outside our packages whose fields mean nothing. So I will add a small DeviceInfo class in the consent package with osType, model and apiLevel. ConsentRequestParams and UpdateTask then switch to it, with UpdateTask still passing 3, Build.MODEL and Build.VERSION.SDK_INT. model and apiLevel stay typed as Object, so the String and Integer casts on those two remain. For the same reason, ProviderFactory's form page moves from I6 to ConsentFormPage.

Several statements have no effect. These are TextUtils.isEmpty(url) with its result ignored, the "empty scheme" and "can not open url" concatenations in the browser action, and "Receive consent action: " in handleConsentUrl. None of these strings is ever logged. I could turn them into real log calls, but that would add output the code never produced. Deleting them keeps behaviour identical and lets the TextUtils import go. The browser case still parses the URL, still attempts the VIEW intent when the scheme is null, and still swallows ActivityNotFoundException and returns true.

The rest is naming. The dismiss branches use DismissListener f, the try/close blocks use thh and b2, and the catches use e2 and e3. These become listener, error, closeError and e. The ordering stays exactly as it is: the listener is taken with getAndSet(null), "consent_status" is written as 3 before onDismissed, suppressed close errors are added, and SocketTimeoutException maps to code 4 while IOException maps to code 2.

Renaming zza to handlerExecutor changes a public method, so every caller has to move with it. I still need to search the project for those callers. The ProviderSlots rename likewise affects every reader of a through g_3, including AppInfo's kind-3 branch. ConsentFlowTest casts controller.self to I6 and must use the new page type.

A test should show that nothing observable moved. The request JSON should keep the same keys and values, including os_type "ANDROID" for osType 3 and the omitted key for 1. A repeated dismiss should notify the listener once and store status 3 once. The browser action should return true even when no activity can handle the URL. The form built through the slots should still be wired to the same store and dispatcher.